The novice guide dialog looks up its Lottie animation view and its loading container as a generic View and then force-casts each one. This is noisy and sidesteps the typed lookup the platform offers. I want these lookups written cleanly, with no change in behavior.

In NoviceGuideDialog's builder code, `layout.findViewById<View>(R.id.guide_anim)` is cast with `as LottieAnimationView`. The same happens for `R.id.dialog_loading_view`, which is cast with `as LinearLayout`. The generic `findViewById` can return the target type directly, so the cast is redundant. The typed lookup reads better and keeps the type on the call itself. A `?.let` or `requireViewById` rewrite is possible, but it would change the semantics. I want a pure cleanup here.

On edge cases, the hard cast threw on a missing view or a type mismatch. With the typed lookup, Kotlin treats the result as a platform type. A missing id probably surfaces as an NPE when `setAnimation` is first used, and a wrong type probably fails at the assignment. Either way the error stays loud. Nothing else needs to change. A test would only need to confirm the dialog still inflates, and that the Lottie view still loads `skeleton.json` and loops.